Several tests fake "the user logged in on another device" with the same three-step routine. They save the app's UserInfo, log the phone in again, and put the old user back so the app holds a stale token. The routine is copied into each test and differs slightly each time. We want one shared, named way to set up this scenario, so the tests read clearly and stay consistent.

In the StartTest game-reload test, the setup logs in with DEMO_PHONE and keeps the returned UserInfo. It opens the game tab, then logs in with DEMO_PHONE a second time. Finally it restores the saved user through MyApplication.getInstance().setUserInfo, so the app keeps a token the server now refuses. FindScreensTest and PunchActivityTest do the same thing with small variations. One takes the user from the login return value, another reads it from MyApplication. This is repeated plumbing, and the MyApplication import exists only to support it.

I'll put the routine in ApiStandIn as loginElsewhere(). It reads the current user from MyApplication and logs in again with user.getPhone() rather than a hard-coded DEMO_PHONE, so it works for whichever user is logged in. Then it restores that user. Since it reads the current user, the helper needs the app to already have a user; the StartTest and FindScreensTest call sites keep their initial ApiStandIn.login call for that. Once the helper is in use, the MyApplication and UserInfo imports can go from StartTest. What each test checks stays the same: the refresh ends, and the "登录已失效，请重新登录" toast appears.